The provider chooser's log builder is only reachable through a method whose name carries a long, unreadable suffix. Callers such as ProviderChooserController and ProviderAppChooserFragment have to spell that out. They should call it simply as createProviderChooserLogBuilder, so the logging code is readable and easy to maintain.

Today ProviderChooserController builds its chooser log by calling ProviderChooserEventLogger's createProviderChooserLogBuilder, using a name that ends in a long opaque suffix. It passes watchFace and supportedTypes. ProviderAppChooserFragment makes the same call, and it also calls getProviderEntry with a similar suffix. Nothing about behaviour is wrong. The problem is that these names are unreadable and easy to get wrong when editing. I am renaming the logger method to its plain name, with the same two arguments and the same return type. The result is still a GeneratedMessageLite.Builder, which the controller continues to fill through copyOnWrite.

The rename has to cover every caller at the same time, or the build breaks. ProviderAppChooserFragment needs updating, and getProviderEntry on the provider app type needs the same treatment. I still need to search the rest of the project for other call sites, because I only have a partial picture of them. I am leaving dynamicMethod_1 and the setter names alone. They appear on the generated message classes, and renaming them is a separate question. A test only needs to confirm that the chooser log still records the same watch face and supported types.